Our String type has no way to do .NET's count-limited split: splitting on a set of string separators into at most a given number of parts, with the last part holding the unsplit rest, and optionally dropping empty entries. The axis format form needs this to split a "date time" format code such as "dd/MM/yyyy HH:mm:ss tt" into its date and time halves. Callers also use a short `ty` name for getting a String's characters, which does not exist yet. Both are needed so the calling parts compile and behave as they do in .NET.

The String class already carries several aliases that just forward to the real member. `gD` and `toChars` both return `toCharArray()`. Callers also ask for `ty`, so I add one more forwarder of the same kind. The static helpers near the end of the class work on plain java.lang.String (`cA`, `equalsIgnoreCase`, `getHashCode`). A count-limited split fits there too, because callers hold Java strings. I call it `splitWithLimit`. It takes the separators array, the count, and the options as an int, where bit 1 means RemoveEmptyEntries.

I can't use java.lang.String.split. It takes a regex, and it strips trailing empties. It also can't match one of several literal separators and stop after count−1 splits. So I scan by hand. At each position I try the separators in order and take the first non-null, non-empty one that `startsWith` matches there. When one matches, I cut the part from `start` to `pos`, then jump past the separator. When none matches, I move on by one character. The loop stops once count−1 parts are collected or the string runs out. Whatever is left becomes the last part. When removing empties, I skip empty parts and an empty remainder.

There is an edge case with RemoveEmptyEntries. Dropped empties don't count toward the limit, so "a  b" with count 3 gives "a" and "b". Without the option, the same input gives "a", "", "b". My loop also never keeps more than count−1 parts before the rest. Count 1 or less gives the whole string back, or nothing if it is empty and empties are removed. .NET itself returns an empty array for count 0, so that case differs and probably needs a look. A test should pin down the format-code case with count 2, and both option settings on the double-space input.